The TM1 connection UI misbehaves around threading and teardown. After a failed login, or when the server URL is empty or a request fails, the component updates and error dialogs are driven from background threads instead of the Swing event thread. This risks flicker, dialogs that appear out of order, and occasional exceptions. Disposing the UI also leaves it subscribed to property changes on its extension object, so a closed panel can keep reacting to later edits. All UI work from this peer should run on the event thread, and disposal should fully detach the peer.

Right now handleLogin calls updateCubeViews(null) directly when login returns false, and login is probably called from a worker thread, so the cube-view component changes off the event dispatch thread. The request-error handler has the same problem in two places. For the message case and for emptyUrl it builds an anonymous Thread subclass and starts it, and that thread calls JOptionPane.showOptionDialog. Spinning up a raw thread to show a modal dialog puts Swing work on an arbitrary thread and gives no ordering with the rest of the UI.

The fix that fits is to turn those anonymous Thread objects into Runnables and pass them to SwingUtilities.invokeLater. I'll do the same for the failed-login updateCubeViews(null) call. I prefer invokeLater to invokeAndWait here. The caller doesn't need to block on the dialog, and invokeAndWait would throw if this path were ever reached on the EDT itself. The comment on handleLogin also needs to say that the clear now happens on the event thread, and that updateCubeViews still has to accept null.

Separately, disposeSwingUI only removes the peer as a request listener on the interactor. The peer is probably also registered as a property-set listener on the extension object, so I'll remove that too by casting swingUI.getExtensionObject() to FeatureImpl. Before relying on that cast I should check that it always holds for this peer. A test should confirm three things. First, a failed login clears the cube views on the EDT. Second, the error dialogs open on the EDT. Third, once the peer is disposed, property changes on the extension object no longer reach it.